The analytics tracker type injected into GdiForegrounderService is still `AnalyticsTracker2` from com.garmin.analytics. The app is moving every consumer of that tracker over to `AnalyticsEventTracker`. This service needs to follow, so that dependency injection and imports stay consistent across the codebase.

GdiForegrounderService has an @Inject lateinit `analyticsTracker` field typed as `AnalyticsTracker2`, imported from com.garmin.analytics. The same rename is happening in fragments, activities, broadcast receivers, the injector helpers and MessagesDataSource. All of them now take `AnalyticsEventTracker`. If this service stays on the old type, its injection binding will not match the rest of the graph. It may also fail to compile once the old type goes away. The fix is to swap the import and the field type. The field name, its injection and every call site stay as they are.

I am assuming `AnalyticsEventTracker` offers the methods this service calls on `analyticsTracker`. I still need to check each use in the service against that interface. I also need to confirm that the DI module provides `AnalyticsEventTracker`, so the service can be injected. A build that resolves the injection and runs the service's existing event-tracking paths is the main check.